IncomingCallDialog still declares its current call, onActiveCallChanged and onCallEnded against com.jalvatra.sip.SipCall. The calls-manager listener events and the calling screens now pass com.jalvatra.sip.Call. The dialog has to use the same call type so it keeps compiling and keeps reacting to call events.

Right now IncomingCallDialog keeps a currentCall field of type com.jalvatra.sip.SipCall and overrides onActiveCallChanged and onCallEnded from BaseCallingActivity with that type. The SipCallsManagerListener interface now hands every event except onConferenceEnd a com.jalvatra.sip.Call, and CallingActivity's updateHoldButton and updateCallButtons are moving to Call as well. BaseCallingActivity is probably changing too, so the dialog's overrides with the old parameter type would stop matching and the @Override annotations would fail. Adding a cast or an adapter would only hide the mismatch, so I'm switching the field and both signatures to Call and leaving the bodies alone.

The behaviour should stay the same. A null call in onActiveCallChanged still leaves the previously shown number in place. onCallEnded still closes the dialog only when the ended call is the same reference as currentCall. I still need to check that the manager passes the same Call instance to both callbacks, because the identity check depends on it. A test should pin two cases: ending the tracked call closes the dialog, and ending a different call leaves it open.